The coupon dialog in the shop has two problems. First, every time it opens it builds a rounded-rectangle texture for the code input background, and that texture is never freed when the dialog closes, so repeated openings leak GPU memory. Second, after a successful coupon response, the wallet refresh and the dialog removal run on the network callback thread rather than the rendering thread, which is unsafe for scene-graph and UI changes. Success handling should happen on the render thread, and closing the dialog should release its resources.

Right now the input table's background is a TextureRegionDrawable that wraps a Texture created inline from PixmapEditorView.getPixmapRoundedRectangle. No reference to that Texture is kept, so nothing can dispose it. Every CouponDialog instance therefore leaves a native texture behind. The fix is to keep the texture in a field, build the drawable from that field, and dispose it in closeDialog after the dialog has cleared and removed itself. Disposing any earlier would risk the table trying to draw a dead texture. One thing I still need to check is that closeDialog runs only once per dialog, because a second call would dispose the texture twice.

The second problem is in applyCouponRequest. When CheckResponse.checkStatus accepts the status, the code calls shopScreen.refreshWallet() and closeDialog() straight from the HTTP response listener, and only the confirmation alert goes through Gdx.app.postRunnable. Those first two calls change actors on the stage, so they belong on the render thread too. I'm moving both into the same runnable, ahead of the alert, and keeping the order: refresh the wallet, close the dialog, then show the alert on the stored stage field. The alert can't use the dialog's own stage, because the dialog is gone from it by then. The texture dispose now also happens on the GL thread, which disposal needs.

checkStatus itself stays on the callback thread and still takes the stage, so I'll leave it alone for now. It probably deserves a look later. The failure path is unchanged: the dialog stays open and keeps the code.

A test should check three things. After a successful response, refreshWallet and closeDialog run inside the posted runnable and not on the callback thread. Closing the dialog disposes the background texture exactly once. Opening and closing the dialog many times does not grow the number of live textures.